The driver wallet balance model and the code around it use the unclear name "FenviNia", which says nothing about what the data is. The balance type, the repository and the related APIs should have plain names that say they hold the driver's wallet balance. This keeps the wallet code readable and easy to find.

The ApiRepository interface reads and writes the cached balance through getCachedBalance and cacheBalance. Both are typed with FenviNiaBalance from the datacore model package. The same type runs through the rest of the wallet flow: WalletViewState, SaveWalletUseCase, the OrderEvent.WalletBalance event, the WalletState.Balance UI state, the Retrofit call on OperationApi that hits driver_wallet_balance, and DashboardRepository. The name is unclear, while the endpoint path already says what the data is, so I'm renaming the model to DriverWalletBalance. I'm doing a plain rename rather than adding a typealias, so the old name doesn't linger.

In this interface only the import and the two signatures change. The method names getCachedBalance and cacheBalance are already neutral, so they stay. Every implementer has to follow, which probably means more than the repository class, now WalletRepository. That includes its remote data source and the messages model, now WalletMessages. The dashboard's getFenviNiaBalance and getCachedFenviNiaBalance become getWalletBalance and getCachedWalletBalance, and callers of those still need a look. Nothing changes in behaviour. Any Gson field mappings on the renamed classes still need checking so JSON parsing stays as it is. A test should pin down that a balance cached through cacheBalance comes back unchanged from getCachedBalance, and that null round-trips as null.